Several jobs on the main screen misbehave. The daily 15:00 reminder fires at 15 plus whatever minutes and seconds it is now, and fires straight away when opened after 15:00. Every launch stores the push token as a new cloud record instead of one per user. Restoring a backup copies over the database while it is still open, so the app keeps reading the old data. The exit ad leaves the app open once it is dismissed or fails to show. Remote config values are read before the fresh ones take effect. The user-ID update repeats on every launch. All of these should just work.

The alarm code takes `Calendar.getInstance()` and sets only `HOUR_OF_DAY` to 15. The minute, second and millisecond stay at the current time. When the app opens after 15:00, the trigger time is already in the past, and `setRepeating` with `RTC_WAKEUP` fires it at once. I'll zero those three fields. If the result is before now, I'll add one day. That keeps the first trigger inside the next `INTERVAL_DAY` and exactly on the hour. The test should read the scheduled alarm back and check three things: hour 15, zero for minute, second and millisecond, and a wait greater than zero and at most one day.

The token upload calls `add(docData)` on the "android_token" collection. Each call makes a new auto-ID document, so one user piles up many records. The map is already keyed by the user ID, so I'll use the ID as the document ID and call `set`, which overwrites. The success callback then receives `Void` rather than a `DocumentReference`. The log message uses the user ID, and the `DocumentReference` import goes away. `userEntry` is captured in the anonymous listener. It is never reassigned, so it stays effectively final.

Backup restore copies the backup file over the live database file while `databaseHelper` still holds it open. Reads after that probably keep going through the old connection and never see the restored data. Before the copy I'll call `databaseHelper.close()` and clear the shared helper with `OpenHelperManager.setHelper(null)`. The next lookup then builds a fresh helper on the restored file. Reopening the file instead of copying it in place would mean reworking how the rest of the code gets its helper, so closing and resetting is the smaller change. The test should build a real backup from a database with one `HideOthers` row, then add a second row to the live database, run the restore, and confirm the restored content is what gets read afterwards. A plain text file as the backup no longer proves anything useful.

The remote config code calls `fetch(30 * 60)`. In its completion it starts `fetchAndActivate()` without waiting for it and immediately reads `admob_ad_v1` and `app_lock_enable`. Those reads return whatever was activated earlier, not what was just fetched. I'll switch to a single `fetchAndActivate()` and read the values in its completion. Its task type is `Boolean`, so the listener's generic type changes. The fetch interval is then governed by the config settings set just before. I still need to check that those settings give a sensible minimum interval.

The interstitial listener probably belongs to the exit flow, since that flow is meant to leave the app once the ad is done. The empty `onAdHidden` and `onAdDisplayFailed` leave the user stuck on the main screen. I'll call `finishAffinity()` in both. A failed display then still exits instead of swallowing the back action.

Finally, the Firestore success handler that logs "Updated the ID" never saves the version. The version check probably runs the update again on every launch. I'll store `versionCode` under `key_app_version` inside that success callback, so it is recorded only when the update actually lands. A failure then retries next time.

Separately, `ApplicationListInfo.compareTo` compares `Boolean` references and can unbox a null. It should treat null as unlocked, and the tests should cover that ordering.